In the code-selection view, tapping a detected code's box often toggles the wrong one or none, especially when the view does not start at the screen's top-left corner. Also, after loading a new image, selections from the earlier image carry over. Taps should hit the box actually touched, and each new image should start with only its own codes selected.

The touch handler reacts to ACTION_DOWN, reads event.rawX and event.rawY, and maps them into bitmap space using getBitmapScale, getBitmapOffsetX and getBitmapOffsetY. Those offsets are probably relative to the view, but rawX/rawY are screen coordinates. Whenever the view is below a toolbar or status bar, or otherwise not at the screen origin, the hit point is shifted and the wrong rect is toggled. The fix is to use event.x and event.y, which are already view-local. I could instead subtract the view's on-screen location from the raw values, but that adds a lookup and means the same thing.

When new rects are set, the code adds every index to selectedIndices but never clears it first. If the previous image had more codes, indices past the new list's size stay selected and may break lookups. I clear the set before pre-selecting. Tests should check that tapping inside a rect toggles exactly that rect when the view is offset on screen, and that loading fewer rects leaves only the new indices selected.